Fragments that extend AppFragment without a type argument lose the typed findViewById. Because the class is then used as a raw type, its generic method erases to return plain View, so subclasses must cast every lookup. Lookups should return the expected view type whether or not the fragment supplies its activity type parameter.

At present AppFragment declares its own generic findViewById, which delegates to mRootView.findViewById. When a subclass extends AppFragment raw, with no type argument, Java erases every member that AppFragment declares itself. That includes this method's own type parameter V, so callers get View back and need casts. The fix is to move the method somewhere the raw type does not reach. Members inherited from an interface keep their generic signature. So I will put findViewById as a default method in a small interface that asks only for a root view, and AppFragment will implement that interface by returning mRootView from getRootView.

Other choices, like making AppFragment non-generic or asking every subclass to add a type argument, would touch many more files. After this, the IdRes import in this class is no longer used. One edge case stays the same: if mRootView is still null, the lookup throws just as it does now. A test should check that a raw subclass compiles when assigning findViewById to a specific view type with no cast.